The boolean that toggles the current-time view on and off to make it blink has a name that suggests it controls share being enabled. Rename it so it says what it does, so that future edits to sharing or blinking code are not misled.

In the podcast activity, a posted Runnable checks that currentTimeView is non-null, then sets it VISIBLE or INVISIBLE based on the private field shareEnabledHelper and flips that field. That is a blink toggle. The field sits next to unrelated state such as canSetRingtone and pendingTrackIndex, so its current name reads like a share permission flag. Someone working on sharing could reasonably reuse or change it and break the blinking. Renaming it to blinkOn makes the name match its one job.

This is a pure rename. It keeps the field private and keeps the false initial value, and the toggle logic stays the same. I still need to search the class for any other reads or writes of the old name so that none is left behind, though the field is private and so cannot be used outside the class. Behaviour does not change, so a test only needs to confirm the view still alternates between visible and invisible on each run, starting with invisible.